After a successful scan, the codes are handed to the fragment's callback through a separate delivery task, while the camera-permission step uses another runnable. Scanned codes should reach the callback on the UI thread through that one shared step runner, so this dispatch lives in one place.

When the capture activity returns OK with data, the fragment wraps each code in a Pair of the barcode type and the code, then posts a DeliveryTask with kind 29 to the UI thread and finishes capture. TaskRunnable already runs kind 27, the CAMERA permission request with code 231, and it is probably meant to take over DeliveryTask's role. But its switch sends every unknown kind to the default branch. That branch casts the target to Activity and calls requestPermissions. If I only swap the class in the fragment, kind 29 falls through, and casting the fragment to Activity throws.

So TaskRunnable needs an explicit case 29 placed before that fallthrough. It casts the target to BarcodeScanFragment and calls callback.deliver with the Pair array. Because this reaches into the fragment from the tasks package, I still need to check that callback is visible from there. I pass the trailing false argument through unchanged. Other users of DeliveryTask still need a look. A test should pin down two things: a kind-29 post delivers exactly the posted array to the callback, and kind 27 still requests permissions with 231.